The data-binding mapper for this base module refers to the framework's mapper base class, the binding-component type and the dependency mappers through one-letter names: `j`, `l`, and `c` inside `baseAdapters` and `me.goldze.mvvmhabit`. Those names say nothing about what they are. They are unlikely to resolve against the data-binding library and the module mappers as they actually exist.

The mapper should use the library's real, readable type names and the dependency mappers' real class names. It needs to compile and link with the rest of the project, and its sibling module mappers need the same fix.

Today `BaseDataBinderMapper` extends a class called `j`. Its two `getDataBinder` overrides take a first parameter of type `l`. `collectDependencies` returns a `List<j>` made of `androidx.databinding.library.baseAdapters.c`, the easeui `DataBinderMapperImpl`, and `me.goldze.mvvmhabit.c`. The lookup logic itself is sound: unknown ids map to 0 and return null, and the tag checks throw on a mismatch. The problem is only the names. Nothing in the file tells me what `j`, `l` or `c` are. From how they are used, `j` is plainly the framework's `DataBinderMapper`, `l` is `DataBindingComponent`, and each `c` is that package's generated `DataBinderMapperImpl`. These names probably do not match the library the project builds against.

The fix is to rename those references and leave the behaviour alone. I'll import `DataBinderMapper` and `DataBindingComponent`, and change the superclass, both override signatures and the list element type to match. The two `c` instances become fully qualified `DataBinderMapperImpl` references. That qualification matters. The file already imports `com.hyphenate.easeui.DataBinderMapperImpl` for the unqualified entry, so the baseAdapters and mvvmhabit classes must stay package-qualified to avoid a clash. The list keeps its capacity of 3 and its order: baseAdapters, then easeui, then mvvmhabit. That order affects fallback lookup. I could think about aliasing or wrapper types instead, but a straight rename keeps the `@Override` annotations honest against the real base class.

The promoter, nurse and sharers mappers carry the same naming and need the same rename. That includes the sharers' private `internalGetViewDataBinding0`/`1` helpers and the nurse's raw-list cast in `collectDependencies`, which probably needs a closer look. A test should construct each mapper and check three things: `collectDependencies` returns the expected types in the expected order, an unknown layout id gives null, and an empty views array gives null.